When the light's white channel is on, the colour screen only shows the chosen colour. The colour temperature the light is actually showing is not reflected on the white-channel bar. Restoring a saved or current colour mode should show both, so the screen matches the light.

Today BaseColorFragment can show a colour through setColorAndSelect, but nothing puts the white-channel temperature back on wcSeekbar. ColorMode is gaining useWc and tempRed/tempGreen/tempBlue. It carries them through copy, the cached-mode restore and toBytes, where the temperature triple is appended after a flag byte. So the fragment needs one entry point that takes the colour, the flag and the temperature colour, and updates both controls. I keep it in the base class so every colour fragment gets the same behaviour. I reuse setColorAndSelect for the colour half rather than duplicating selection logic.

For the bar, I look up tempColor in colorValues and set progress to (index + 1) * 24. If the temperature is not in the list, I leave the bar alone rather than guess. The bar is also skipped when supportsWc() is false or useWc is off. The callers that build tempColor from the temp fields still need a look. A test should check the progress for a known index, an unknown colour, and the wc-off and unsupported cases.